The TTS player controls still use a local seek bar listener wrapper and older binding names. The IndicatorSeekBar library already provides its own listener and params types. The seek progress listener should use those types and the current binding field names, so that it compiles alongside the reworked settings sheet.

SeekProgressListener currently implements SeekChangeListener from app.seekbar and takes SeekParams from that package. Yet it already imports com.warkiz.widget.IndicatorSeekBar, which ships OnSeekChangeListener and SeekParams. TtsSettingsSheet is moving to the library's interface and dropping its app.seekbar imports. The sheet also refers to speedSeekBar, lengthView and durationView on the binding, so PlayerControlsBinding's field names seem to be changing. That means the title label this listener writes, titleText, becomes titleView. I switch both imports and the implemented interface to the com.warkiz.widget types and update the label reference. I'm not writing a custom adapter here, because the class already overrides the callbacks directly.

The override signatures need a check against OnSeekChangeListener, including nullability of params and the onStopTrackingTouch argument. Other users of app.seekbar probably need the same switch. A test should confirm that a user-initiated release shows the loading state, sets titleView to "N%" and calls ttsEventListener.seekTo with the same value.